When a query asks for the logical data usage of a characteristic, the result depends on whatever token happens to sit in one position of the incoming path. It should follow the characteristic's own logical name. Separately, looking up a process by its index enumerates processes in reverse, so an index resolves to a different process than users expect. Both answers should be correct and consistent.

In both characteristic branches that rebuild a path as /strategy/du/logical/<data source>/<characteristic>, the fifth element is copied from tokens[7] of the original request. That makes the target depend on the path shape. When the caller reaches the characteristic some other way, or the eighth token is a selector rather than the name, executeLogicalDU gets the wrong thing. The characteristic object is already resolved here, so I build that element from QUERY_STRING plus characteristic.getLogical().getName(). The downstream parser then sees the same by-name form a direct logical query would use. I still need to check that QUERY_STRING is the prefix executeLogicalDU expects for a name lookup. I also need to check that getLogical() cannot be null in these branches.

In the process-index branch, both the outer loop over processTypes and the inner loop over processes of each type count down from the end. So iIterationNumber 0 matches the last process of the last type. I reverse both loops to count upward, which matches the order getProcessTypes and getProcesses return. That is probably also the order any listing shown to users follows. A test should pin index 0 to the first process of the first type, and an index that crosses a type boundary to the right type. Another test should check that a du query through a characteristic returns the same result as querying the logical by name.